The country codes that decide which region list is used (100 for France, 200 for the US, 300 for Germany, 400 for Italy, 600 for the UK, 700 for Spain) appear as bare numbers in several switch statements and comparisons. A reader cannot tell what a case means without knowing the mapping by heart. Because the read and write paths in Utils must agree to hit the same cache files, a mistyped code could quietly break caching. Each country should be referred to by a readable name shared across the code, with the current behaviour unchanged.

In Utils, both the method that reads cached region data and Guarda_JSON switch on the ccaa code. 100, 200, 300, 400 and 600 pick the France, US, Germany, Italy and UK arrays. 700 picks ccaa_spain and then rewrites accented entries such as "Aragón" to "Aragon". Any other code, 0 included, keeps the ccaa_spain array that was loaded first. PlaceholderFragment repeats the same numbers in its own switch on npais and compares nPaisLlista, nPaisMapa and nPaisVistos against 700. None of these numbers say which country they mean, and the comment already warns that the read and write mappings must change together.

ComunitatsAdapter seems the natural home for names, since it deals with the region lists. I'll give it FRANÇA, UNITED_STATES, ALEMANYA, ITALIA, UNITED_KINGDOM and SPAIN. They have to be static final int compile-time constants so they can serve as case labels. Each must carry exactly the value of the literal it replaces, or cache file names would shift. I prefer this to an enum: the codes are stored and passed around as plain ints and are added to positions (nPaisVistos + nPositionVistos), so an enum would mean touching all of that arithmetic for a change that is meant only to make the code readable.

I'll swap the literals in both Utils switches and in the PlaceholderFragment switch and comparisons, and change nothing else. The branches inside the nPaisLlista and nPaisMapa comparisons do the same thing on both sides, and I'll leave that alone here. Case 500 there has no named constant. It probably deserves a separate look to see what code 500 means before I name it. Code 0 and unmatched values keep falling through to the default Spain array.

A test should check, for each named code, that the read path and Guarda_JSON choose the same array and produce the same file name as before. For SPAIN it should confirm the "Aragón" to "Aragon" rewrite still happens. It should also show that code 0 leaves ccaa_spain entries unrenamed, so those names differ between 0 and SPAIN as they do today.